When the email upgrade fails partway, the UPGEMAIL input file is already gone, so a second attempt has nothing to work from. The upgrade XML should only disappear after a successful run, so that a failed run can be retried once the problem is fixed.

Right now UpgradeEmail.process reads the UPGEMAIL records into the emails map, closes the upgrade XML, and right away calls upgInputFile.delete(). That is before any update statement is run against the email table. If the update throws, say because the table is missing or the database connection breaks, the input is already deleted and there is nothing left for a rerun. The simplest fix is to take the delete out of the parse step. Whether the file then gets cleaned up after a successful update, or left for the caller or shell to handle, still needs a look in the rest of process.

For the test in UpgradeEmailTest, I can make the update fail without mocks by renaming email to email_away. Then process should throw, the XML file should still exist, and after renaming the table back a second process call should succeed and apply the addresses, including the quoted o'new@a and the unmatched emailid 99 record.